The massage controls on the M510F mattress screen can crash the app. Several commands are sent from background coroutines after a delay, and those coroutines call getString to build the command text. If the user leaves the screen or the fragment detaches during that delay, resource lookup fails and the app crashes. This shows up with the stop-all action and with delayed foot-level or foot-off commands. The same commands should still go out in the same order with the same spacing, without depending on the fragment still being attached when they are sent.

Today, several actions in MattressControllerM510FFragment start a GlobalScope coroutine that delays and then calls getString(R.string.mass_foot_lv), getString(R.string.mass_foot_dt) and similar inside the coroutine body. The stop-all path sends both_stop, then mass_head_dt + "00", then mass_foot_dt + "00", with delay(300) between each. The shake-level path sends the foot level after delay(200). The off path sends the foot-off command after delay(200). GlobalScope is not tied to the fragment's lifecycle, so by the time a lookup runs the fragment may already be detached. getString relies on the fragment's context, and that probably throws when the fragment is no longer attached.

The smallest fix is to build each command string on the calling thread while the fragment is still attached, store it in a local val, and let the coroutine capture only the plain string. I do not want to move these coroutines to viewLifecycleOwner.lifecycleScope. That would cancel the trailing commands when the user leaves, and a stop sequence cut off halfway could leave the foot massage running on the device. Resolving strings early keeps the timing and order the same and still lets the device receive every command.

In the off branch, footLevel is set to "00" before the coroutine starts, so building footOffCommand right after that assignment gives the same value the coroutine would have built. Capturing it early also keeps later changes to footLevel from affecting the delayed send. The shakeLevel used in the delayed foot-level command is captured before the launch in the same way. A test should start each action, detach the fragment before the delay ends, and check that the expected command strings still reach viewModel without an exception.